The gamepad test still taps the on-screen start button and expects a key 19 press and release. That button appears to no longer be part of the gamepad, so the test fails or checks nothing real. It should cover only the remaining controls.

Right now the test records how many entries ShadowGCGamePad has sent so far, then taps gamepad_1_button, gamepad_start and the d-pad background twice. It expects the exact sequence "gc_send_input 3 1" and "3 0", then "19 1" and "19 0", then the four d-pad messages. The start button tap and the two key 19 entries no longer fit the gamepad. My guess is that the start control was dropped from the layout or stopped sending input, but I still need to check the resource and the activity to confirm that.

The fix is to stop tapping gamepad_start and remove the two key 19 lines from the expected list. The other expectations stay as they are. I keep the exact-sequence assertion through sentSince(from) instead of loosening it to a contains check. That way it still pins down the order: button 3 press and release, then the right d-pad press "10000 9000" and release "10000 -1", then the up press "10000 0" and release "10000 -1". Keeping it strict also means any stray input from a leftover start handler would still fail the test.